The side menu controller no longer builds because the classes it calls have renamed their methods. The API client now offers hideAccountsCard and isAccountsCardShown. The menu items expose isClickable. The notifier loads the avatar through loadUserImage, and its image-load callback reports onSuccess and onFailure. The side menu should call these names so the project compiles again. It should keep its current behaviour: hiding the accounts pointer once accounts are opened or refreshed, showing it only when the client says so, ignoring taps on non-clickable items, and showing the avatar only when it loads.

Today SideMenuController calls markAccountsSeen on the API client in two places. One is after the credit card list loads, before the wallet opens. The other is when the menu refreshes balances for a user who has accounts. It gates setAccountsPointer on hasNewAccounts, and it filters item clicks through the menu item's isEnabled. From refresh level 3 it loads the avatar with loadAvatar and an ImageLoader.LoadCallback whose onLoaded and onFailed toggle the avatar button's visibility. The collaborating classes now use different names for these members, so every one of these call sites has to follow.

This is a rename-only pass. Each old call maps one-to-one onto its new name with the same arguments. markAccountsSeen becomes hideAccountsCard, and hasNewAccounts becomes isAccountsCardShown. isEnabled becomes isClickable, and loadAvatar becomes loadUserImage. The anonymous callback overrides become onSuccess and onFailure. I keep every surrounding condition and null check exactly as it is. Those are the checks on ESTApp.instance, apiClient, authClient accounts, the organizationController connection and the user profile id. I also keep the switch on position and the VISIBLE/INVISIBLE handling. I could add adapters or keep deprecated aliases in the renamed classes, but that would leave two names for one thing. Updating the callers matches what the neighbouring fragments are doing with their own renamed calls, such as onFailure/onResponse and saveFilter.

The rename carries some risk in meaning. isClickable may not mean exactly what isEnabled meant on the menu item. The comment above the switch speaks of disabled items ignoring clicks, so I need to confirm that the menu item class really renamed the method and did not add a second flag. In the same way, isAccountsCardShown should still be true in the cases where hasNewAccounts was. Otherwise the pointer logic changes quietly. The comment after the card list loads still says accounts are "marked seen", and I may adjust that wording.

A test should pin three things. The accounts pointer appears only when the client reports the card shown, and it is cleared after the card list loads or balances refresh. A tap on a non-clickable item does nothing. The avatar button turns visible on a successful load and invisible on failure.